The reply-comment detail screen does not build. Its view fields carry ButterKnife binding annotations with no view id, and one error handler is marked as an override even though, as far as the compiler can tell, nothing declares it. The screen should compile and show the comment, author, time and reply list again, so that users can open a reply thread from the message center.

In ReplyCommentDetailActivity, each field such as clWrite, vsShare, ivUsIcon, tvContent, rvComment, etWrite, btnWrite, tvTitle and tvToName has a bare @BindView. ButterKnife's @BindView declares its resource id as a required value with no default, so the compiler rejects the file and nothing gets bound. I'll give each field the id that matches its name: R.id.cl_write, R.id.vs_share, R.id.vs_feedback, R.id.iv_us_icon, R.id.iv_black, R.id.tv_us_name, R.id.tv_time, R.id.tv_content, R.id.rv_comment, R.id.et_write, R.id.btn_write, R.id.tv_title and R.id.tv_toName. I still need to check that the activity's layout uses exactly these ids. A wrong id would still compile but fail at bind time.

onError3 carries @Override, but probably neither StringCallback nor ReplyCommentDetailCallback declares it, which is a second compile error. I'll drop the annotation and keep the empty method. I won't add onError3 to an interface, because that would force every other implementer to change. This still needs a look in case some caller expects it on an interface. A test should open the activity and assert that the bound views are non-null, with the reply list and the write box usable.